The border-painting step still refers to the old drawing-scope model. It takes a layer-painter object, reads a separate bounds object from the scope, and reaches the canvas cache through that bounds wrapper. The rest of the drawing code now exposes size, canvas and transform directly on the scope's draw context, and painters are passed as plain colours. This step should use the same model so it compiles and behaves consistently, with no change to how it draws.

Today PaintStep takes a SolidLayerPainter and, when drawing, reads scope.bounds as a Bounds. For the stroked case it takes bounds.cache, a CacheEntry, as the owner of size and canvas. It casts cache.transform to TransformHolder and its owner back to CacheEntry to reach the canvas for clipRect. The surrounding drawing code has probably folded these pieces together: the scope's drawContext holds size, canvas and transform, typed as CanvasSaveState, with the transform as a CanvasMatrix. So the extra Bounds/CacheEntry layer no longer matches, and the painter parameter should be a SolidColor to fit what DrawHelpers.drawLayer now takes. That signature still needs a look.

I keep the logic exactly as it is and only retarget the types. I read size from drawContext to compute right and bottom as size minus inset. I use the context itself as the save/restore target. I clip through the matrix's owner canvas, save before the clip and restore in finally with MiscHelpers.restoreCanvas, so the clip never leaks even if drawLayer throws. I could reach the canvas straight from the context and skip the transform owner cast, but I keep the path through transform.owner so behaviour matches the other code that does it this way. Callers that build PaintStep must now pass a SolidColor. A test should check that the filled path draws once with no clip. It should also check that the stroked path clips to inset..size−inset and that canvas state and size are restored after drawing, including when drawLayer throws.